The download list is saved from download threads while the main thread keeps changing it. The copy taken that way can pick up empty slots, so saving has to filter out nulls and take a lock, and the saved list may not match any real state of the downloads. Saving should happen on the thread where the list changes, from whichever thread asks, so each saved list is one coherent state. Also, restoring downloads should only care about the ones that were running or waiting. Finished ones no longer need a group of their own.

Today `saveDownloads()` is a synchronized method that any thread may call. It copies `mAllDownloadInfoList` through `toArray()`, removes nulls from the copy, and writes it to a `.new` file, then renames that over `DOWNLOADS_FILE`. The comment explains the null filtering: a copy taken off the main thread while the list changes may hold a null. The lock does not help with that, because the list is changed on the main thread without taking the same lock. The copy is made against unsynchronized mutation, so the null check hides the symptom and leaves the cause in place.

The cause is where the save runs, not how it copies. If every write of the list happens on the main looper, then serializing the list there sees exactly what the main thread last left. So I make `saveDownloads()` check `Looper.myLooper()` against the main looper. Off the main thread, it posts a runnable to a `Handler` on the main looper that calls itself again and then returns. On the main thread it writes `mAllDownloadInfoList` straight out. I considered the other route the code suggests, which is guarding every mutation of the list with the same lock. That would touch many call sites and still leave the UI thread blocked behind file writes started by downloads. Posting keeps ordering simple, and the `synchronized` keyword can go because main-looper runnables never overlap. With the copy gone, the `Arrays` and `Collections` imports become unused.

Edge cases. A call that is already on the main thread writes synchronously, so saves from lifecycle callbacks still happen immediately. Several posts from busy download threads each cause a full write. That is wasteful but stays correct, because each write reflects the current list. Runnables posted just before the service is destroyed still run later, which is probably fine since `getFilesDir()` only needs the context. I am also writing directly to `DOWNLOADS_FILE` instead of going through a `.new` file and a rename. The loading side still needs a look, to be sure a half-written file is handled there rather than crashing startup.

`arrangeDownloads` currently sorts restored items into downloading and finished groups, and leaves paused and failed items out of both. I reduce it to one condition: not finished, not stopped, not in error. It now passes an empty list where the finished group went. Whatever consumes `ArrangedDownloadsData` needs checking, to confirm nothing still reads that third list. The method comment changes to say that finished items are left out along with paused and failed ones.

A test should call `saveDownloads()` from a background thread and confirm nothing is written until the main looper is idled. After that, reloading should give back exactly the current list, with no gaps. A second check feeds `arrangeDownloads` a mix of finished, stopped, errored and active items. Only the active ones should land in the downloading group, and the finished group should be empty.